In the tutorial, the step that asks for a name for a new craft design is treated as finished as soon as the player types anything that is not blank. If the player enters the name of a design they already have, the tutorial still moves on, even though no new design can take that name, so the instructions no longer match what is on screen. The naming step should stay current until the player gives a name that is not blank and that none of their designs already uses. The test should cover both a blank name and an existing name.

At the moment TutorialSystem decides when a window no longer holds up the tutorial. For a MotInputDialog the only check is that the input is non-null and not blank after trimming. Any other text counts as an answer, so a name like "Scout", which the player already has as a design, moves the tutorial past GameText.tutorialDesignName. The right condition is whether a new design can actually take the name. I'll put that in a small helper. It trims the input, rejects blank text, and looks the trimmed name up in MainWindow.getOwner().getCraftDesigns(). If that collection is null, which is probably the case before any designs exist, the name counts as free. Looking it up among the player's existing designs is better than adding a second check only in the dialog, because the tutorial state should come from the same place that decides whether the dialog counts as answered. I also need to rewrite the comment above the condition, since it still says a name is done with once answered.

The existing test opens the craft design window, clicks newLabel on a helper thread, waits for the input dialog, and then clicks ok with an empty field. To cover the new case I'll run that sequence twice in a loop, once with "" and once with "Scout". Each time the test checks that the instruction is still tutorialDesignName both before and after ok. "Scout" assumes the test player already owns a design with that name, which is worth confirming in the setup. To type into the field, the test has to find a JTextField that has no label text. The find helper currently calls text.equals(shown), so I'll let a null text match any component of the given type.

The test should fix two things: a blank name keeps the naming step current, and so does the name of an existing design. Whether a genuinely new name moves the tutorial forward is a separate check from this one.